The flag overlay and the overlay class it builds on use single-letter names: the base overlay, its gesture-listener interface and the listener's drag and tap callbacks give no hint of what they mean. That makes listeners easy to wire wrongly and the code hard to read. They should have descriptive names, and behaviour should stay exactly the same.

Today `s` extends `t<FlagItem>` and takes a `t.a_2` listener. When a moving item is released on `MotionEvent.ACTION_UP`, it calls `gestureListener.a(mItemList.indexOf(dragged), dragged)` and then clears `dragged`. In `t`, `onSingleTapUpHelper` calls `d` for a tap. Only the class comments say which letter means what. I rename `t` to `MapItemOverlay`, `a_2` to `ItemGestureListener`, `a` to `onItemMoved` and `d` to `onItemTap`. I leave `b` and `c` alone because their meaning is unclear. I rename in place rather than adding aliases or an adapter. Every implementer is probably inside the project, so a clean rename means one set of names and nothing stale left behind.

This file needs its superclass, its constructor's listener type, the `ACTION_UP` call and its Javadoc updated. The implementers `FlagOverlay`, `BoundaryOverlay` and `DealerMapOverlay` get their `@Override` methods and listener type references renamed too. Some of those map the drag callback to tap-style handlers. That still needs a look, but this rename does not touch it. A test should check two things: releasing a dragged item calls `onItemMoved` with the item's list index, and a tap reaches `onItemTap`.